The SDK's log lines only reach logcat, so field problems can't be traced on the log server. Logging should use the shared doblogger log types and be sent when enabled. This screen also resolves resources through a host app's R class instead of the SDK's own.

Right now this activity-side class imports LogType from com.zenmeto.sdk.logger, and the Logger singleton just writes to android.util.Log. I'm moving logging to the doblogger library's LogType (DEBUG, INFO, WARNING, ERROR), which the reworked Logger and the new sender both use. A separate SDK-local enum would have to be mapped onto the library type at every call, so this file switches to com.zenmeto.doblogger.library.entities.LogType. The old com.zenmeto.sdk.logger.LogType probably goes away, and every other file importing it needs the same fix.

The com.selae.misLoterias.movil.R import ties the SDK to one host app. It should be com.zenmeto.R, and the layouts and strings this class uses still need checking under that package. I'm also bringing in com.melririx.dob.UserData, probably to supply the "uid" extra that the sender puts into the log uri, though that wiring still needs confirming. A test should check two things. First, this class compiles against the library LogType. Second, nothing is sent until a sender is set, and lines go out only when logging is enabled and their type is in the selected list.